The onboarding step resolver no longer fits the rest of onboarding. It still implements its own strategy interface and takes the old `User` model. The shared resolver contract, which other strategies such as the Chinese-app flow already follow, now supplies a `Single<User2>`. The resolver's routing after key steps is also out of date. It sends users to last-chance and first-unit screens, but the flow should now go to the notification permission prompt after registration and to the splash screen after login, and end at course selection. Without this, the resolvers cannot be swapped for one another.

Today `OnboardingStepResolver` implements `OnboardingFlowStrategy`, and its `resolve` takes the current step and a `Single<User>`. A null step means the flow is starting, so the first step comes from the user via `findFirstStep`. That function checks the cases in order: premium, then referral, then placement test availability, then the new-onboarding study plan. Each later step maps to a fixed successor. Premium welcome, and both last-chance steps, lead to `NewFirstUnit`. Registration leads to `NewOnboardingLastChanceStep`, and login leads to `FreeTrialLastChanceOutcome`. Any step not matched also falls through to `NewFirstUnit`.

There are two problems. First, the interface the app uses to pick an onboarding strategy is `UserDynamicVariablesResolver`, and its `resolve` is now declared with `Single<User2>`. The Chinese-app strategy already implements it that way and simply returns `WelcomeStep`. Our resolver cannot be used in the same place until it implements that interface with the same signature. Second, the destinations themselves have changed. The last-chance and first-unit screens are no longer where onboarding goes.

My plan is to switch the supertype to `UserDynamicVariablesResolver`. I will move `resolve`, `findFirstStep` and `placementStepFor` over to `User2`. They read `isPremium()`, `tier`, `wasReferred` and `defaultLearningLanguage`, and that probably needs a check on `User2`. I will also retarget the transitions:
- `RegistrationStep` goes to `NotificationPermissionStep`.
- `LoginStep` goes to `SplashStep`.
- `NotificationPermissionStep` and `SplashStep` both go to `CourseSelectionStep`.
- The premium welcome step, which I now refer to as `WelcomeToPremium`, also goes to course selection, and so does the `else` branch.

I considered keeping `OnboardingFlowStrategy` and adding an adapter. I decided against it, because the selecting code already speaks the shared interface and a second type only adds mapping. I also pass the study-plan flag positionally rather than as `newOnboardingFlow = …`. That way the call does not depend on how the parameter is named. The comments still record what `true` and `false` mean.

Several behaviours must not move:
- The premium > referral > placement precedence in `findFirstStep` stays the same.
- The placement-test step still goes to the study plan with `true`.
- Skipping the test still yields the study plan with `false`.
- The first-step branch and the block that ends in `Single.just(destinationStep)` are not part of this work, though I should confirm they still compile against `User2`.

Callers that built or matched `WelcomeToPremiumStep`, `NewFirstUnit` or the last-chance steps probably need a look too.

A test should pin down each successor mapping:
- Registration goes to notification permission, and login goes to splash.
- Notification permission, splash and premium welcome each go to course selection.
- An unknown step falls back to course selection.
- For a null step, a premium `User2` gets the premium welcome with `SUBSCRIBE_INSTALL` origin and the user's tier.
- A referred user gets language selection, and the default case gets the study plan with `true`.